The toolbar click handler is stuck on the old board fragment. It reaches the controller through a `controller()` accessor, checks "review mode" on the game state, asks the fragment to undo, and launches work on the fragment's own coroutine scope. The game now runs on the game screen, with a game session as the controller's state. The handler no longer fits that setup, so the toolbar buttons cannot be wired to the current screen. Every toolbar button should behave exactly as before when hosted by the game screen, including which actions ask for confirmation.

Today `ToolbarClickHandler` holds a `BoardFragment` and picks a behaviour by action index. Most branches fetch the controller with `fragment.controller() as GameController`. Actions 1, 3, 4 and 8 then switch on `gameState.isReviewMode()`. Action 4 calls `fragment.undo()` when no retraction is possible and the game is in review mode. Actions 8 and the fallback branch start suspend actions through `fragment.coroutineScope.value.launch`. Three of these go through the fragment type, and `gameState` is now a `GameSession`. That leaves the handler tied to an API the game screen no longer offers.

The fix is to make the constructor take a `GameScreen` and go through its members. The controller comes from `fragment.data`, still cast to `GameController`, since `data` is probably typed as the base controller. The mode test becomes `isAnalysisMode()` on the session, which returns true when `state == 0`. That is the analysis/review state, so every branch keeps its current meaning. The undo in action 4 goes to `controller.undo()` rather than a screen method, because the controller owns the game. I need to confirm that `GameController.undo()` does what the old fragment undo did, and not something narrower like `tryUndo()`. Action 6 keeps calling `tryUndo()` unchanged.

For coroutines I launch from `fragment.activity` instead of keeping a scope on the screen. A separate scope field on `GameScreen` is possible, but the screen already exposes `activity`, and the loading path in `loadBoard` also works off `extension.activity`. I still need to check that the activity type really offers a `launch` usable in this way. One side effect: the activity's lifetime is likely longer than the old fragment scope. A `ToolbarSuspendAction` or `BoardSuspendAction` could therefore finish after the screen is gone. I should look at whether those actions guard against a detached screen.

The branch order has to stay exactly as it is. In action 4, `canRetract()` on the current node is checked first and always asks for confirmation. Only then does analysis mode undo immediately, and every other mode confirms via `ConfirmAction(fragment, 1)`. Action 1 still leaves both hint flags untouched outside review and play modes but refreshes heat-map visibility. Action 5 stays silent when `canPass()` is false. Action 8 still passes index 2 to `ToolbarSuspendAction`, and the fallback still passes 5 to `BoardSuspendAction`. Action 10 still chooses between `goToBranchStart()` and `goToFirstMove()` based on `KEY_FIRST_BTN_BEHAVIOR` equal to 1.

Other code has to follow. `ConfirmAction`, `ToolbarSuspendAction` and `BoardSuspendAction` all get the screen passed in, so their constructors must accept `GameScreen`. Whoever builds `ToolbarClickHandler` must pass the game screen. The session needs the analysis-mode check backed by `state == 0`, and probably a matching play-mode check for symmetry. Any leftover callers of `isReviewMode()` elsewhere should be found and moved over.

A test should pin each mode-dependent branch for `state == 0` versus another state. Action 3 should toggle auto-play in analysis mode. Action 8 should call `toggleFullScreen()` in analysis mode and launch the immersive path otherwise. Action 4 should undo directly only when retraction is impossible and the state is analysis, and show the right confirm dialog in the other two cases. Action 10 should honour the preference, and unknown indices should reach the board action.